The app's job tests each keep private copies of the same helpers. SMS sign-up of a new student, toast text extraction, the "is this view shown" check, calls to the server API as another client, and the WeChat pay-result return all exist in several places. Some suites reach into others for them, such as `CourseJobsTest.newUser` and `MineJobsTest.api`. The copies differ only in which tab they finish on. Any change to a flow has to be made in several places, and suites depend on each other for no good reason. I want one shared set of helpers that every suite uses, with the tests behaving as before.

Right now `SocialJobsTest` builds its new user by calling `CourseJobsTest.newUser` and then tapping `m_home_ll`. It also keeps its own `lastOrder`, `toastOf` and `wechatReturns`. `MineJobsTest` has a near-identical `newUser` that ends on `m_mine_ll`, plus `shown`, `toastOf`, `clickInRow`, `api` and what are probably date helpers. `CourseJobsTest` has yet another `newUser` that ends on `m_subject_ll`, and a private `shown`. `PartnerJobsTest` calls `MineJobsTest.api` and `MineJobsTest.tomorrowAt`, and keeps private `userId`, `rows` and `otherPhone`. It also pokes `SmartRefreshLayout` and `CalendarView` directly. The root problem is that the only real difference between the `newUser` variants is the last tab tapped.

All suites extend `AppTest`, so I'll move these helpers there, probably as static members, and have each suite call them unqualified. That is better than choosing one suite as the owner and qualifying calls to it, which is what already happens and is what couples the suites. There will be a single `newUser`. Each caller that needs a particular tab then taps it explicitly. The course tests gain a leading `click m_subject_ll`, and the social tests will need an explicit `m_home_ll` tap wherever they relied on landing on Home. I'll check every former caller for the tab it expects. The pull-down refresh with its short wait also becomes one shared step instead of inline casts. `wechatReturns` moves as it is, with its imports, so the Android and opensdk imports leave this file.

Nothing should change in behaviour. The test for this is simply that every job suite still passes. I'll pay most attention to the ones whose starting tab changed and to the WeChat return path, since that one has the most fiddly setup.